The parameters of `AppRepository.reportHuoShan` have meaningless names (`i`, `l1`), and the KDoc refers to `[l1]`. Readers cannot tell that one is the device type and the other an optional transId/subDType pair. Give them descriptive names without changing what the request sends.

Right now `reportHuoShan(deviceId, i, l1)` puts `i` under the "dtype" key. When the `l1` pair is non-null, it adds "transId" from `first` and "subDType" from `second`, and `second` may be null. The names say nothing, so I rename `i` to `dtype` to match the key it fills, and `l1` to `trans` because it carries the transId pair. I also update the `[l1]` reference in the KDoc. The map building, the null check, and the service call stay exactly as they are. The same cleanup is happening in other spots, such as `idFLSix`→`id15`, `dummy`→`delegate`, and `b`→`limited`.

Positional Kotlin callers and the Java callers reached through `@JvmStatic` are unaffected. Any Kotlin call site using named arguments `i =` or `l1 =` would break, so I need to search for those. The default `null` on the pair stays. A test could assert that the request map holds dtype, and holds transId/subDType only when the pair is given, including a null subDType.